The novel reader gives no way to see the book's chapter list or jump to another chapter. The only way forward is turning pages one at a time. Readers want a catalog entry in the reader's main menu. It should open the chapter list with the chapter being read marked, and tapping a chapter should open it, so moving around a long book stops being tedious.

MkNovelBaseReaderActivity can show and hide the menu panel through showMenuPanel and hideMenuPanel. The catalog adapter, MkNovelCatalogAdapter, already takes a catalog id to mark as current, but the reader never puts it in front of the user. I'll give the activity a showCatalog method that the main menu's new catalog button calls. It closes the menu panel first and then opens an AlertDialog built on that adapter. The data comes from readConfig.getChapterList(), and the marked entry is the catalogId of the chapter at pageLoader.getChapterPos(). A dialog is lighter than a separate screen or drawer, and the comic reader gets the same treatment, so the two stay consistent.

If pageLoader is still null, the method just returns after closing the menu. Tapping an item needs a loader call that resets the chapter position and reopens the chapter on its first page, so skipToChapter goes into MkNovelLoader. The dialog's item index is used directly as the chapter position. That is only right because the adapter holds the full chapter list in order.

The ReaderMenuMain button and layout id need wiring too. A test should open the catalog from the reader, check that the current chapter is marked, and check that tapping an item moves the loader to that chapter.